The version-check lambda in HomeActivity names its parameter `its`, which looks like a typo of Kotlin's implicit `it` and hides what the value is. Readers should see at once that it is the remote version string compared against the local version name. Behaviour must not change.

Right now `canUpdateVersion` is true only when `versionData` is non-null and `versionData.version?.let` returns true. Inside that lambda the parameter is called `its`. It holds the version string from the server, and it gets stripped of "v"/"V" into `v2`, which is compared with `v1`, built the same way from `DisposalApp.app?.localVersionName`. The name `its` says nothing, and next to `it` it reads like a slip, so I'm renaming it to `remoteVersion`. That mirrors the local/remote pairing and fits the comment above it.

I'm keeping the explicit parameter instead of switching to plain `it`, because the lambda body is several lines long and a named value reads better there. This is purely a rename. The null handling, the character stripping and the comparison all stay as they are. The `func` to `listener` rename in `UpdateDialog` is the same kind of cleanup. No new test is needed; the existing version-comparison behaviour just has to hold.